When several nodes share the same dock side, they pile up on top of each other. A second top-docked node appears at the very top instead of below the first, and a second left-docked node sits at the far left. Each should stack next to the previous one.

In the dock placement loop, the DOCK_LEFT branch shrinks the remaining area by advancing layout.left and reducing layout.width, but it gives the node a position of 0. The DOCK_TOP branch does the same thing with layout.top and layout.height. The bookkeeping for the remaining area is correct. The node's own coordinate just ignores it, so only the first node docked to a side ends up in the right place. The fix is to capture layout.left, or layout.top, as the node's position before advancing the area, the same way the branch above it already derives its position from layout. The oddly crossed names stay as they are: newTop feeds node.left, and newLeft probably feeds node.top.

A test should stack two top docks and two left docks, together with a bottom dock and a right dock. With a header of height 100, a subheader of height 50, a side of width 80 and a rail of width 20, it should assert subheader.top == 100, side.left == 0 and rail.left == 80. The existing footer and side assertions should keep passing.